The Dispatcher's caseId 7 path, which fans one dependency source out to two consumers, is written against in-project producer and consumer interfaces, `Producer.Consumer` and `Source`. Other parts of the codebase now hand out and expect Firebase's deferred-dependency types. A Dispatcher built for caseId 7 therefore cannot be registered as a Firebase deferred handler, and it cannot wrap two such handlers. The goal is for this fan-out to work directly with Firebase deferred handlers and providers. It must keep its current behaviour: the same source goes to the first handler, then to the second.

Today Dispatcher implements `Producer.Consumer`. Its two-argument constructor stores two consumers and sets caseId 7. Its `accept(Source)` casts `first` and `second` back to `Producer.Consumer` and calls `accept` on each with the same source, always first then second. The code is correct, but the contract is wrong. Companion code such as TaskCallback is moving to `com.google.firebase.inject.Deferred.DeferredHandler` with `handle(Provider)`. A Dispatcher that still speaks the old interface cannot sit in the middle of that chain.

I want to switch the implemented interface rather than add an adapter. Dispatcher already multiplexes many interfaces on one object through caseId. Keeping the old interface next to the new one would leave two entry points for caseId 7 and two constructor shapes that differ only in type. So I plan to replace the imports of `inject.Producer` and `inject.Source` with Firebase's `Deferred` and `Provider`. I will also retype the constructor parameters and rename the override to `handle(Provider source)`. The body stays the same apart from the cast targets and method names, and the ordering comment still holds. The casts depend on the constructor having stored handlers. That keeps working as long as every caseId 7 instance comes from the retyped constructor.

The callers of the old two-consumer constructor, and any place that passed a Dispatcher where a `Producer.Consumer` was expected, need updating. I still need to check whether `inject.Producer` has other users before I drop it. A test should build a Dispatcher from two recording handlers and call `handle` once. It should then assert that both handlers got the identical Provider, and that the first handler was called before the second.